The watch sync test opens today's sport log directly, so it never checks that a user can actually reach that log. The test should start from the personal centre that the home avatar opens, tap "my sport", and confirm that this lands on today's log. Only then should it run the sync, so a broken navigation path fails the test.

Right now the test builds DietSportActivity with no intent, taps to_sync_data_img, and waits for the frames to drain and for today's sport to end in ":690". That covers the sync itself but skips how a user gets to the log. If the my_sport entry in the personal centre stopped starting DietSportActivity, or started it with the wrong extras, this test would still pass. I will build MoreActivity with the "com.galriza.app.userinfo" action, which is probably what the home avatar sends. Then I click R.id.my_sport and wait until the application's shadow has a started activity, since the launch may not happen right away.

Next I take that intent and assert that its component class name is DietSportActivity. I build the log from that exact intent rather than from a new one, so any extras the personal centre passes are exercised. The sync assertions and the frame setup stay the same.